The service ID extra is passed between wallet screens under the hand-typed string "SERVICE ID", repeated in every buildIntent and in every place that reads it. A single typo at either end silently delivers a null service ID. Writers and readers should share one key defined in one place, so they cannot drift apart.

Today ExternalPaymentManagementActivity writes the service ID in buildIntent with putExtra("SERVICE ID", serviceID) and reads it back in onCreate with getStringExtra("SERVICE ID"). The same literal appears in the walk-up flow, transactions, external payment flow and Google Pay intermediate screens, and in the fragment variant of this screen. Nothing ties a writer to its reader. If one side is mistyped, the ID simply comes back null, and the fragments pass that null on without complaint.

I'll add one shared constant, KEY_SERVICE_ID, in the ui util package next to the other shared helpers. Every writer and reader will use it in place of the literal. A per-class constant, like the existing KEY_PAYMENT_DATA and KEY_TITLE, would not work as well, because this key crosses screens and must match everywhere. The constant should keep the string "SERVICE ID" so intents built by code I don't update still resolve, and I still need to search for any remaining literal uses. A test should build each screen's intent and check that its receiver reads back the same service ID, including null.